The simple-mode template test that goes through the bpmnService facade checks too much. Besides batch creation with a businessCustomCondition bean choosing the branch per ticket, it also checks node info per user, one-step completion along the default path, and the layer-by-layer list of user tasks. The unify engine tests (SimpleEngineTest) probably already cover these. Keeping two copies means a behaviour change breaks two tests and the same assertions need maintaining twice. This test should cover only batch creation and branch selection, and its description should point readers to where the other behaviours are tested.

Today the test deploys a simple-mode template and batch-creates tickets. It asserts that two ACT_HQ_PROCINST rows exist with PROC_STATUS_ 0 and that "hS2" waits at usertaskB. It then goes further. It calls queryNodeInfoByUserId for USER and for "hSimpleNobody", and runs oneStepCompleteBpmnProcess on "hS1", expecting endevent1, a status of 1 and a finished usertaskB task row. Finally it calls queryAllNodeInfoByTypeOfLayerSequence and expects "[startevent_userTask, usertaskA, usertaskB]". The class comment lists batch creation, node info and one-step completion as the test's scope. The cause is overlap: my understanding is that unify.SimpleEngineTest covers node info, one-step completion and the layered node list for simple mode. I still want to open that class and confirm it asserts each one, including the stranger getting an empty list and the completed instance reaching status 1, before I delete anything here.

One option is to keep the tail of the method and just document it. Another is to split it into separate test methods in this class. I'm not doing either, because both keep the duplication the task asks to remove. The batch-create part is what this class uniquely owns, since it exercises the per-ticket branch chosen by a BusinessCustomConditionService bean. So I'll cut the method right after the waitingKey("hS2") assertion, and rewrite the Javadoc to say the branch is chosen per ticket and to name unify.SimpleEngineTest as the place for the rest.

With those assertions gone, BpmnBatchCompleteResult, BpmnTask and java.util.ArrayList become unused imports, so they go. HashMap, List and Map must stay only if something left in the file still uses them; I need to check the remaining body, deploy() and the helpers. ProcessResult stays imported. The same goes for assertTrue: if nothing else in the file calls it, its static import should probably go too.

After the cut, the test should still pin down its core. Two instances are created for the deployed definition and both are running, with PROC_STATUS_ 0. The condition bean routes "hS2" to usertaskB, and the first-ticket assertions higher in the method stay as they are. I'll run this class and SimpleEngineTest together to make sure the removed coverage is really present there.